The fragment-activity base class reports page resume and pause to the "umeng" component through single-letter CC calls whose meaning is unclear. It also imports MultiStateView from a package that probably no longer holds it. It should use the named CC builder API and the current MultiStateView location, and keep reporting both events unchanged.

Today onResume and onPause each build a CC request for "umeng", pass the activity as context and the action name "onResume" or "onPause", then run it through a chain of one-letter calls. The other base classes are moving to obtainBuilder, setContext, setActionName, build, and either call or callAsync, so this class should follow. The main risk is picking the wrong invocation method. Going by how the same calls are mapped elsewhere, the trailing u() matches call(), a synchronous call, while t() matches callAsync(). So I keep call() here, even though BaseActivity ends with callAsync(). Changing that timing is out of scope.

MultiStateView should be imported from the state package, next to where RouteStateManager now lives. Its other importers probably need the same fix, so I still need to check them. The rest of onResume stays as it is, including the pageStat reset. So does the network observer removal in onPause. A test should check that the "umeng" component gets "onResume" and "onPause" with the activity as context, called synchronously, and that the class builds with the new import.